MatchingGroupView does not compile. It imports AnswerStateHolder from a package that does not resolve, and it calls a text-fitting helper on ClassificationItemView that is not available under the name it uses. Matching questions should build and lay out their text cells the same way classification cells do.

MatchingGroupView imports AnswerStateHolder from a placeholder package, unnamed. Many other exercise views and activities use the same import and now point it at com.almevel.base.util.AnswerStateHolder, so this file should follow them. The text-cell branch of the item view hides contentImage, shows contentText, and calls ClassificationItemView.fitHtmlText with the item width from getItemWidthOf(MatchingGroupView.this). That helper probably no longer exists. The fitting method on ClassificationItemView is now fitText, so I switch the call to it. I keep the arguments the same, which are contentText, the width, and the raw text, and the call still comes before setHtmlFromString.

I still need to check that fitText is static, has the same (view, width, String) signature, and handles text that contains HTML, because the string goes to setHtmlFromString afterwards. A quick check would render a long matching option and confirm its size fits within the item width.